The document screen's view model has to keep working when nothing is being edited or no document is loaded. Its watchers of the image being edited and of the current document should accept that "nothing" state. When either is cleared, the pictures should be rebuilt and the description emptied, instead of the watchers failing or being skipped.

Right now imageToEditLiveDataObserver is an Observer<Image>. It ignores its value and just calls populateData(). currentDocumentLiveDataObserver is an Observer<Document> that posts document?.description into descriptionLiveData. That safe call already expects a missing document, but the declared type says one can never arrive. The sources they watch probably hold nullable values, for example after a draft is deleted or before one is chosen. If so, the non-null observers either do not type-check against them or misstate what they receive. I will declare both as Observer<Image?> and Observer<Document?>.

I could drop null values before they reach the observers, but that would leave stale pictures and a stale description on screen. I want a cleared image to still trigger populateData(), and a cleared document to post a null description. I still need to check how the LiveData they observe is declared, and where these observers are attached and removed. A test should pin down two things: pushing null as the edited image still repopulates, and pushing null as the current document clears descriptionLiveData.